Choosing a language on the Settings screen is not dependable: after picking Farsi, the stored setting and the screens should both follow, but there is no check that the choice is saved and that home then speaks it. The default settings are also written down twice, once in the settings class and once in the app's default-value provider, so they can quietly disagree. What is wanted is that a chosen language is stored and shown on the next screen, and that every place needing default settings gets the same single set.

Today SyncResult carries its own default for every field: English, Persian calendar, 24-hour clock, and so on. Its doc comment claims these are the defaults of DefaultValueProvider2 kind 18, but nothing ties the two together. TaskScreens.SETTINGS and ThemeLocals.settingsState build their fallbacks with SyncResult::new, and SettingsRepository.read uses SyncResult() for its per-key fallbacks. If the provider's values ever change, these places silently drift. I will drop the constructor defaults so that a no-argument SyncResult stops compiling. Each of those call sites then has to build its defaults from DefaultValueProvider2(18).create(), with a cast to SyncResult in read. Any other no-argument construction still needs a look, because the compiler will only flag it once the defaults are gone.

The language picker in SettingsLocals passes SettingChange(18, language) to editSettings. The kind list in SettingChange's comment is muddled: it files language under 9 together with show progress, yet the switch handles language under 18. That number also matches the provider's kind 18, which is probably just a coincidence but is easy to misread. Rather than patch the comment around that, I will send language through CopyTransformer(language as Account, 0), which sets it as its own transform. Then I will drop case 18 from SettingChange and rewrite the comment so that 9 is show progress alone and language points to CopyTransformer. The Account cast will fail loudly if the picker ever passes something else.

A Robolectric test should do what a user does: open Settings, open Language, and tap the Farsi entry. It should then assert that a new SettingsRepository reads Account.Farsi. After going back and letting things settle, it should check that home's Today label appears in Farsi. That covers both the stored value and the locale reaching the screens.